Photo compression and watermarking fail quietly when writing the JPEG goes wrong. If compressing a photo in place fails partway, the original photo can be truncated or left empty, so the user loses the picture. When watermarking fails to write, the caller still gets the path of the new file, which may be missing or broken, and that path then gets uploaded or shown. A failed write should never damage the original photo. The watermarking calls should fall back to the original photo when the marked copy cannot be saved. No half-written files should be left behind.

Right now `writeJpeg` opens a `FileOutputStream` on the target and calls `bitmap.compress` without checking its result. It logs an `IOException` and returns nothing. `compressFile` passes it the photo's own path. Opening the stream truncates the original right away, so if compression fails or the stream throws, the photo is gone. `saveWatermarkedPhoto` and `watermarkFile` return `out` no matter what. Their doc comments already say they return the source file when it cannot be read, and they should treat a failed write the same way.

The root problem is that `writeJpeg` reports nothing. I'll make it return a boolean: the result of `bitmap.compress`, or false when an `IOException` is caught. On failure it deletes the target file, so no partial JPEG stays on disk. For the two watermark methods the fallback is simple: return `out` on success and `src` otherwise. I'll also extend their javadoc to cover this case.

For `compressFile`, only reporting failure is not enough, because the damage happens as soon as the original is opened for writing. I'll write to a sibling file, `path + ".tmp"`, and rename it over the original only when the write succeeded. If `renameTo` fails I log it and delete the temp file, so the original stays as it was, uncompressed. `renameTo` over an existing file is probably fine on Android's filesystems, but its return value must be checked in any case. A failed write already deletes the temp file inside `writeJpeg`, so that path needs no extra cleanup.

Other callers of `writeJpeg` in the class, if there are any, still need a look, since the return type changes. Callers of `compressFile` still get no status back. Tests should check three things. A failed compress or write leaves the original bytes of `compressFile`'s target unchanged and leaves no `.tmp` file. A watermark call whose write fails returns the source file and leaves no `_wm` file. Success still replaces or creates the file as before.